The field holding the `TabLayout` is named `mTableLayout` in several screens: `TwoFragment`, `FourFragment`, `WarnActivity` and the remote-file activity. It isn't a table layout, and the name misleads anyone reading it. It should be called `mTabLayout` everywhere, with no change to behaviour.

Today `TwoFragment` declares `@BindView(R.id.tl_two) TabLayout mTableLayout`. Its binding class assigns that field through `Utils.findRequiredViewAsType`, using the message "field 'mTableLayout'", and sets it to null in `unbind`. The fragment itself adds tabs, attaches the tab-selected listener and reads `getSelectedTabPosition()` through this name. The only problem is the name. "Table" suggests `TableLayout`, not `TabLayout`.

I'm renaming it to `mTabLayout` in the fragment and in its `_ViewBinding` together, including the message string, so a missing view reports the real field name. The binding writes the field directly, so the two must match or it won't compile. The same applies to `FourFragment`, `WarnActivity` and `RemoteFileActivity` with their bindings. The view ids (`tl_two`, `tl_warn`, `tl_mission`) stay as they are. Other files probably still reference the old name, so I'll search the whole project for `mTableLayout` before finishing. The build compiling is the main check, and tab selection should behave exactly as before.